The detail screen tracks which tab it shows with raw numbers (0 for basic info, 1 for properties), even though named tab constants exist for these modes. Readers must decode the numbers from comments. Please make this state use the named modes without changing behaviour.

Today `showType` starts at the literal 0, and the click handler that switches to the attribute view (hiding `common`, showing `attr`, setting the title to `devicedetail`) assigns the literal 1. A comment there explains that 1 means TAB_DETAIL, which makes `doBack` return to the common view instead of finishing. The file already declares `TAB_COMMON = 0` and probably a matching `TAB_DETAIL` equal to 1, so the literals duplicate those constants and could drift from them.

I'll initialise `showType` with `TAB_COMMON` and assign `TAB_DETAIL` in the handler. I'll also shorten the comment, since the constant name now carries the meaning. `TAB_COMMON` is declared below the field, but it is a static compile-time constant, so using it in the instance field's initializer is fine. The values stay the same, so behaviour should not change. I should still check that `doBack` and any other reads of `showType` compare against the constants rather than literals. A test should confirm that back from the detail view returns to the common view, and that back from the common view finishes.